The size button view decides what to draw and which touches to accept by comparing the current brush type and drawing mode against bare numbers: -1, -2 and -3 for brush types, and 0, -1, 2, 5 and 6 for modes. A reader cannot tell that -1 means the knife in one place and erase mode in another. The same numbers are repeated in the colour button and the brushes dialog. These checks should read by name so the view is easier to maintain and a mismatched value is easy to spot. Behaviour must stay exactly the same.

Right now SizeButtonView branches on raw integers everywhere. A brush type of -1 makes onDraw return early, and onDown, onMove and onUp refuse the touch. A type of -3 makes onDown ignore presses that land on the pressure button but not on the size button. It also keeps sizeAltPressed from being set, and it suppresses message 77 on release. A type of -2 hides the inner icon drawn in altBounds. The mode checks work the same way: 2 skips most drawing and rejects onDown, 0 or -1 enables the size and pressure controls, 5 blocks the alt press and message 77, and 6 stops onMove from switching to the size bounds. The worst spot is onUp after a size pick. It rewraps the fresh brush in Knife, Eraser or SoftEraser depending on whether the old type was -1, -3 or -2. Mixing up those three numbers would silently build the wrong wrapper.

Nothing here is broken. The problem is readability. The value -1 means the knife when compared with Symmetry.brush.type and erase mode when compared with MainView.mode, and the file compares both on neighbouring lines. I want each comparison to say what it means. For brush types that is BrushManager.KNIFE, ERASER and SOFT_ERASER, which fits because BrushManager already owns the brush and its type. For modes it is MainView.MODE_DRAW, MODE_ERASE, MODE_LAYERS, MODE_SKETCH and MODE_BUCKET, next to MainView.mode itself. These constants must hold exactly the old values, and I still need to check how they are declared in those classes.

I could convert the types into an enum, but brush.type and MainView.mode are plain ints that other code probably reads and writes freely. Probably saved brush settings do too, through savePrevBrushSettings. Named int constants give the readability without changing any storage or signatures, so this stays a pure rename of literals.

I am keeping the logic as it is, including its oddities. In onDown, the condition requires the mode to be draw or erase and also not sketch. The sketch check can never fail there, but removing it is a separate decision. I am not touching it in a rename. The literal 40 in the type checks has no named counterpart I am introducing now, so it stays as is. The handler message codes 23, 55 and 77 are a different numbering scheme and stay out of scope. Several comments in this file still say "Type -1" or "Types -1, -3 and -2". They remain accurate because the values do not change, but they now read less clearly than the code beside them.

The same numbers appear elsewhere, so the sweep has to cover them too. ColorButtonView uses the same brush-type and mode checks and also uses mode 3, which becomes MODE_IMAGE. ColorButton has its own knife and eraser rewrap. BrushesDialog checks the soft eraser, plus type 100 for custom brushes, which becomes BrushManager.CUSTOM. Converting those files as well keeps one vocabulary instead of half-named checks. Any remaining bare comparisons on type or mode elsewhere in the project still need a search.

Since this should change nothing, a test should pin down the values of KNIFE, SOFT_ERASER, ERASER and CUSTOM, and of each MODE_ constant, against the old literals. On the behaviour side it should check these points:
- With a knife brush, onDown, onMove and onUp all return false.
- With an eraser brush, a press on the pressure bounds alone is rejected.
- Finishing a size pick with a knife, eraser or soft eraser brush leaves BrushManager.brush wrapped in the same class as before.